Several data binding classes identify their layout variables by hardcoded integers, such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. If the BR id assignments shift when variables are added or renamed, these bindings silently stop accepting their variables or stop notifying changes. They should follow the real ids.

In ActivityPbtReportBinding, setVariable switches on the literal 59 to route the presenter into setPresenter, and setPresenter calls notifyPropertyChanged(59). A comment above the case even says the id "must match" the one used in notifyPropertyChanged. That only holds while BR.presenter happens to equal 59. BR ids are probably assigned per project from the set of variable names, so adding a new variable name can renumber them. If that happens, DataBindingUtil callers passing BR.presenter would hit the default branch, the variable would not be set, and observers would get the wrong id.

The fix is to import com.tortaro.laya.BR and use BR.presenter in both places. A named constant is also usable as a switch case label. I'd also correct the comment that still names 59. The same pattern recurs in the other binding classes with item, single and adapter, so I'm converting them all together. A test should set the presenter via setVariable(BR.presenter, …) and assert it returns true and that getPresenter returns the same instance.